The classification picker misbehaves when the extra free-text input is showing. A recycled row can keep stale text from another item when that item has no saved entry. Deselecting a labelled item, or switching the single choice, leaves the plain item marked as selected. Reloading the item list keeps the extra-input mode on. Selection and input state should always match what the user sees.

In onBindViewHolder, when the input view is visible, I set et_input from mTextEditMap only if the item has an entry, and I wrap the write in mIsTextSetting so the watcher ignores it. With no entry I never touch the field, so a recycled holder shows the previous row's text. I'll add an else branch that clears the field under the same mIsTextSetting guard, so the watcher doesn't record an empty string for the item. The click handlers keep two collections: mItemsSelected for plain mode and mLabelItemsSelected for label mode. In label mode, deselecting or clearing only touches mLabelItemsSelected. When mIsShowingExtra is on, the item apparently also lives in mItemsSelected, probably for the extra input, so it stays marked after the user deselects it.

I'll mirror the removes and the single-choice clear onto mItemsSelected, but only when mIsShowingExtra is set, so plain label mode stays as it is. I'd rather not merge the two collections. That is a wider refactor, and callers may read them separately. The method that reloads items and resets mMode to MODE_NO_LABEL must also reset mIsShowingExtra to false, or the next list comes up with stale input rows. A test should check three things: a scrolled, recycled row has an empty field, deselecting in extra mode drops the item from both sets, and reloading turns extra mode off.